Two problems in this activity. First, checking whether a custom font asset exists opens a stream that is never closed, so a resource leaks each time. Second, when the async result is null or empty, the message is shown but the code still goes on to call loadUrl with an empty pageUrl. It should stop after showing the message and keep the activity open.

In the font setup, the existence check calls assetManager.open(fontPath) and only compares the result to null, so the InputStream it returns is dropped without being closed. I'll keep the stream in a local, close it once I know it isn't null, and then call Typeface.createFromAsset as before. I'm keeping the existing try/catch, which also covers a failing close, instead of reworking the check. That keeps the outcome the same: the typeface changes only if the asset opens.

In the result handler, the null-or-empty branch shows the message with closeActivity false, but nothing ends the method afterwards. Execution falls through, and loadUrl still receives the empty pageUrl. The comment even describes this. I'll return right after that branch's try/catch and update the comment to match. The catch rethrows, so return is reached only on the normal path. A test should check that a null or empty result shows the message, never calls loadUrl and leaves the activity open, and that a non-empty String still loads the page.